After the app saves new map settings or notification settings, reading them back from the preferences helper still returns the old values until the app restarts. Saved settings should take effect at once, so the rest of the app sees what the user just chose.

PreferencesHelper keeps mapSettings, notificationSettings and currentUser in memory after reading them from storage once. The existing comment says only currentUser's save method also replaces the in-memory copy. saveMapSettings and saveNotificationSettings write the object through saveObject and then notify the listeners, but they leave the cached field alone. So any later read that goes through the cache serves the stale object. Listeners reacting to the save would probably pick up old values too, if they read back through the helper.

The fix is to assign the passed model to the field at the start of each save method, before saveObject and before the listener loop, so listeners see the new value. I could instead clear the field and let the next read reload it from storage, but that adds a storage read and depends on how the getter handles null. Assigning matches what currentUser already does. The class comment needs updating to say all three caches are refreshed on save. A test should save a changed MapSettingsModel and NotificationSettingsModel, then check that the helper's field returns the same object without a reload, including when read from inside a listener callback.